The generated query classes, including LoadSpaceStaticMapDropsQuery and its sibling queries, import nearly everything under short aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2. Signatures like `adapter(): a_2<Data>` or `serializeVariables(writer: g_2, ...)` give no clue which library type is involved, which makes the files hard to review, navigate and maintain. The query classes should use readable, self-describing type names, and their behaviour should stay exactly as it is: same operation name, document, id, response adapter, root field and variable serialization.

Right now LoadSpaceStaticMapDropsQuery implements the Apollo `Query` interface through the alias P_2, and its `Data` class implements `Query.Data` through O_2. `adapter()` returns `a_2<Data>` built by `c_2.b(...)`, `rootField()` returns and builds an `l_2`, and `serializeVariables` takes a `g_2` writer and `t_2` custom scalar adapters. The logic is fine. The problem is that none of these names say what they are, and the same alias scheme repeats across the other query files.

My plan is to import the types under their real names: `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. One name needs an alias. The file already imports `com.talrivan.walby.type.Query` and uses `Query.type` in `rootField()`, so importing Apollo's `Query` under its own name would clash with it. I will import Apollo's `Query` as `ApolloQuery`. `Data` can then implement `ApolloQuery.Data` as a nested reference, so `Query.Data` needs no separate import. The obscure factory call `c_2.b` becomes `Adapters.obj`, which I expect `helpers.Adapters` to provide. I still need to confirm that it exists there with the same signature and semantics. `CompiledField` is currently imported from both the Apollo package and `helpers` under the same alias, and that stays once both use the plain name. Which of the two the constructor call resolves to still needs a look.

The other query classes, SearchDropQuery, SocialFeedQuery, DropSpacesQuery and GetEmailQuery, get the same treatment so the convention is consistent. SearchDropQuery also passes `u_2.a` for the arguments and directives. I will switch that to `emptyList()`, which is what LoadSpaceStaticMapDropsQuery already uses. The adapters, selections and variable adapters these classes reference keep their names, so nothing in them should need to change.

Because this is a naming change, behaviour must not move. I want the module to compile cleanly with no ambiguous-import errors. A test should confirm that `name()`, `document()` and `id()` return the same constants as before. It should check that `rootField()` still yields a field named "data" with `Query.type`, no arguments, no directives and `LoadSpaceStaticMapDropsQuerySelections.__root`. Finally, `serializeVariables` should still write `dropId` and `filter` through LoadSpaceStaticMapDropsQuery_VariablesAdapter, and the response adapter should parse a sample payload into the same `Data` as before.